Across the codebase, RxJava and related types are imported under confusing aliases: Observable becomes Observable2, Single becomes Single2, and Maybe and Single appear as j_2 and w_2. BehaviorRelay is b_2, and javax.inject.Singleton is even renamed Provides. These aliases hide what the types are and mislead readers. The goal is to have every type referenced by its real name, with behaviour unchanged.

In this file, the connectivity retry extensions import io.reactivex.rxjava3.core.Observable as Observable2. The Observable wrapper, withConnectivityTagStateFlow, is declared on and returns Observable2<T>. The comment in the Completable wrapper also says Observable2. Completable, Maybe and Single are already imported under their plain names, so the alias here is only an inconsistency. Nothing else in the file appears to import an Observable type, so I can drop the alias without a name clash. The fix is to import Observable directly, use it in the receiver and return type, and update the comment to match. Keeping the alias and only documenting it would leave the same confusion for the next reader, so I'll remove it everywhere rather than in a few files.

The same cleanup has to happen in every file that uses an alias. Repository interfaces, ReservePumpAction, MessagingClient, and the classes annotated with the Singleton-as-Provides alias all need it. Renaming that annotation back to @Singleton is the one place where a reader could have mistaken it for Dagger's Provides, so it is worth checking carefully. In each file I need to confirm that no other Observable or Single import collides once the alias is gone. These are pure renames of imports, so behaviour stays identical. A successful compile of the affected modules is the main check. Existing tests should pass without edits.